Logging across the app goes through an unclear single-letter class `p` in the blankj utilcode package, with unclear methods `b` and `e`. Nobody can tell at a glance what these calls do. Logging should go through the library's readable `LogUtils` API, with debug and error levels named as such, everywhere it is used.

In MmkvStore, `init` and `importSharedPreferences` log through `p.b(...)`, which is imported from `com.blankj.utilcode.util.p`. The same pattern runs through other classes. `p.b` is used for debug traces, and `p.e` is used in catch blocks in BitmapUtils and LocationHelper. The name hides the intent. It also ties the code to a class name that is probably not part of the library's stable public API. I am switching to `LogUtils`, which the library already exposes, and mapping `p.b` to `LogUtils.d` and `p.e` to `LogUtils.e`.

I keep the argument shapes exactly as they are. Some calls pass `TAG` first and then an Object array, as in `init`. Others put `TAG` inside the array, as in `importSharedPreferences`. Normalizing them would change log output, and that belongs to a separate change. Every file that imports `p` has to move together, including the files not reviewed here, so I still need a project-wide search for leftover `p.` imports. A test only needs to confirm that the build compiles and that the log lines still appear at the same levels.